Every caller of getFirstNodeAttachment has to cast the result to the attachment class it just asked for by TYPE. The exporter, the end-user analyzers and the notifier all repeat this. Looking up an attachment by its type key should return that type directly, so callers are checked by the compiler and need no casts.

Right now getFirstNodeAttachment returns a general attachment type, so the BtExporter code casts explicitly to EuActionNodeAttachment and EuNavigationTimingNodeAttachment. Nothing ties the TYPE key to the class named in the cast. A mismatch would only show up at runtime as a ClassCastException. I plan to make the lookup generic, so the TYPE constant carries the attachment class and the method returns it. Then every cast site can drop its cast. Keeping the casts next to a generic method would just be noise, so I'm removing them across the exporter and the analyzers. That includes the abstract key AbstractEuNodeAttachment.TYPE and getTransactionAttachment with EndUserPageWebRequest.class.

Null handling must not change: a missing attachment still returns null, and callers keep their null checks. Where code already assumes the attachment is present, such as the mobile action analyzer, it keeps that assumption. The TYPE constants probably need their own type parameters, and any raw use of them needs a look. Tests should pin down that each lookup returns the same instance as before, including null when the attachment is missing, and that existing export output is unchanged.